When the "copy message?" prompt appears after writing feedback in Contact Us, dismissing it with Back or a tap outside leaves the user stuck on the activity with nothing to do. Cancelling the prompt should close the screen. Separately, the comment on `updateButtons` wrongly says it throws without a positive button.

The copy-request dialog only reacts to its two buttons. Both call `sendFeedback(message, …)`, and that probably ends the flow. A cancel from Back or an outside touch fires neither callback. Since this activity extends `SolitaireStubActivity` and has little UI of its own, the user is left on an empty screen. I want a cancel to simply `finish()` the activity. I could make the dialog non-cancelable, but that forces a choice the user may not want. A dismiss listener would also fire after a button click, so `finish()` could race the send intent or run twice. A cancel listener fires only on a real cancel, so the two button paths stay as they are.

While in this file, I also want to fix the Javadoc on `updateButtons`. It says `getButton` returns null when no positive button is set. In fact the dialog still holds a hidden button, so the call never returns null there. A test should check that cancelling the prompt leaves the activity finishing without calling `sendFeedback`, and that Yes and No still send with the right copy flag.